The comparison job reports numeric attributes as different even when both sides hold the same number. When an imported attribute and the matching attribute in the target data set both have a value number of, say, 200, they should count as equal, but today they are flagged as changed. This makes comparison results noisy and untrustworthy for any numeric attribute. Numeric values that are equal, or missing on both sides, should be treated as equal. The integration test should cover a matching numeric value.

In ComparisonBean, an attribute pair counts as "equals" only if three conditions hold: the value strings match (with null and "" treated alike), the value texts match the same way, and the value numbers satisfy cometAttribute.getValueNumber() == cometAttribute2.getValueNumber(). The getter probably returns a boxed number, since the comment speaks of null. If so, == compares object identity, not value. Two attributes loaded separately with the same number are different objects, so the check fails and every numeric attribute looks changed. It only passes when both sides are null, or when a cache happens to hand back the same instance.

I'll use Objects.equals on the two value numbers. It compares by value, treats null on both sides as equal, and treats null against a number as different. That matches the strings, except that a number has no "empty" form to fold into null. Unboxing to a primitive would throw on null, and a manual null-then-equals check just rewrites what Objects.equals already does. If the type turns out to be BigDecimal, equals is scale-sensitive, so 200 and 200.0 would still differ. That needs a look, but it is not what this test exercises. The comment above the condition should describe the new rule, and java.util.Objects needs importing.

In ImportBeanIT, I'll insert demo-side comet_attribute rows copied from the import's 'watt' attributes, all with VALUE_NUMBER 200. I'll update the expected counts for stagingarea_template and stagingarea_resource1 to the new 200 and 300 entries. I'll also delete the inserted rows in the finally block, so later runs start clean.